The compare-parameters adapter, like several other adapters, still calls into vlayout and Glide through short, meaningless names such as a layout helper type called `k` and a Glide request method `j()`. These don't match the libraries' documented APIs, so the code is hard to read and breaks whenever those names don't exist in the library version we build against. The adapters should use the libraries' real, public API names while keeping the same behaviour.

Right now WatchCompareParamAdapter keeps its vlayout layout helper in a field typed as `k`, imported from `com.alibaba.android.vlayout.b`, and builds it with `new k()` in the constructor. Its two image loads chain `.j()` after `Glide.with(...)` before `.load(...)` and `.into(...)`. Nothing in the file says what `k` or `j()` are, and that is the problem. Going by the surrounding usage, a single-column layout helper handed to a DelegateAdapter and a Glide step ahead of loading a bitmap, they probably correspond to vlayout's `LinearLayoutHelper` and Glide's `asBitmap()`. So I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, use it as the field type and constructor call, and replace both `.j()` calls with `.asBitmap()`.

I'm only renaming. The bind logic stays as it is: the tab selection from `showAllParams`, the hard-coded host prefix on the cover paths, and the image targets. The same cleanup has to happen in the other adapters. ProductListAdapter needs `GridLayoutHelper(2)`, `setAutoExpand(false)` and `onCreateLayoutHelper()`. The RecyclerView adapters need `Glide.with().asBitmap().load().into()`, and WatchCompareAdapter needs `Schedulers.io()`. I'll search the project for any remaining odd names. Compiling against the real dependencies is the main check. A test should confirm that the layout helper this adapter returns is a LinearLayoutHelper, and that both product images still load from the same URLs.